When an order-executed push notification arrives ("Emriniz gerçekleşti"), it should show the title "Emir". Today the navigation test only checks where tapping it leads, so nothing guards that title. The test should pin it down so a regression is caught.

The notification test walks the posted notifications and, for each one, reads the saved tap intent and the EXTRA_TEXT. It keeps the intent of the one reading "BIST100 %2 yükseldi" as plain and the one reading "Emriniz gerçekleşti" as order. Later assertions check only the target activity and extras. The title is never read, so an order notification with a missing or generic title would still pass. The production code that builds the order notification probably needs a look to make sure it sets "Emir" as the title.

The simplest spot is inside the branch that already identifies the order notification by its text. I turn that single-line if into a block that keeps the intent and asserts EXTRA_TITLE equals "Emir". Wrapping the value in String.valueOf means a missing title fails with a readable "null" and not a crash. I leave the plain notification's title alone because its expected title isn't settled here, and the existing intent assertions stay as they are.